Opening a user's profile from a deep link is repeated in several places. Each caller builds the profile intent itself, checks it for null and starts it on the application context. That repeated boilerplate should go. Every entry point should reach the profile the same way, with no calling code that handles the intent.

Today the run method in UserProfileAction$handle$1 gets the application context from BMApplication.Companion. It reads "uid" from the hash map and parses it to a long, falling back to 0L when it is missing. It then asks JumpUtils.jumpToProfileIntent for an Intent and calls context.startActivity only when that Intent is non-null. The same four-line pattern appears in OpenProfileTask and in both branches of UserProfileAction and ProfileAction. So I want JumpUtils to own the launch: a jumpToProfile that takes the context and the uid. Moving the null check there means callers cannot forget it.

I keep the uid parsing and the 0L default at each call site. That way the change stays small and behaviour is unchanged. A non-numeric uid still throws from parseLong, as it does now. Once no caller uses Intent, the android.content.Intent import goes from every file. I still need to confirm that jumpToProfile does the null check and starts with the right flags for a non-activity context. A test should pin that a valid uid starts the profile screen and that a null intent starts nothing.